The placeholder-values class in the text package has a cryptic two-letter name, `Ph`, that tells readers nothing. Give it a descriptive name so call sites and the Messages API read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

`Ph` holds a message's `{key}` values in two maps. Plain values are shown as typed, and raw values keep their colour tags. Its `of` builds the plain map from key/value pairs and rejects odd-length input. `raw` moves a key into the raw map. `NONE` uses immutable maps, so calling raw on it fails. The class works, but the abbreviation makes signatures like `format(Player, String, Ph)` opaque. I'm renaming it to `Placeholders`. I'm keeping the method names `of`, `raw` and `NONE` and the parameter name `ph`, so call sites change only by the type name. The exception text that names the method also needs updating so it matches.

Every user needs its import and references switched. That covers Messages, the plugin's reload path, VaultListener and Selector. Other files probably reference it too and still need a look. In the text test, only the import and the `of` call in the format assertion change. That assertion should keep pinning the same output: raw values keep their tags, plain values lose §, and unknown keys stay literal.